When a BLE Cat.1 device activation starts and no discover data can be derived from the scan bean, activation silently stops and the caller's listener never hears back. The caller should get an INVALID_PARAMETER error, so it doesn't wait forever.

In BleCat1DeviceActiveUseCase's start path, there is an earlier check that already reports INVALID_PARAMETER through builder.listener.onActiveError, using checkErrorBean with the BLE_CAT1 mode. But when ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData returns null for builder.thingActivatorScanDeviceBean, the elvis branch just returns. Nothing is reported, so a UI spinner or a timeout-less caller probably hangs. The existing comment even admits this.

I'll make that null branch report the same INVALID_PARAMETER error bean the earlier guard produces, then return. I'm keeping the same error code and mode, with an empty message, rather than inventing a new code, so callers handle it like the other bad-input case. Nothing else in this file needs to change. A test should stub getDiscoverDeviceData to return null and assert that onActiveError is called exactly once with INVALID_PARAMETER and BLE_CAT1. It should also assert that builder.scanDeviceBean is left untouched and activation does not proceed.